The rememberFieldState helper in UiSupport exposes its remembered state under an unclear type name, p48. Callers cannot tell what they are holding. It should return the float value holder type under its readable name, so that call sites and the helper's signature are easier to follow.

Right now rememberFieldState takes a composer and gets a cached init function from the composition, creating it on first use. It calls kq7.Q with an empty inputs array, the saver p48.b, that init and the literal 384. It then casts the result to p48 and returns it. The doc comment calls the stored value an fl7, but the public signature only says p48, and that name tells a reader nothing. The type is probably a float value holder, and it is being given a readable name, FloatValueHolder2, elsewhere in the project.

I am changing only the declared return type and the cast, both to FloatValueHolder2. The companion access p48.Companion and the saver p48.b stay untouched here, so I need to check whether those references are renamed along with the class. If they are, they must point at the same class, or this file will not compile. Callers of rememberFieldState also need a look to confirm their types still line up. Behaviour should be identical. A test should check that the helper still returns the same remembered instance across recompositions.